EffectDisposerLambda refers to its color value through the opaque holder e1.s_2, so a reader cannot tell from that name that it is a color. Other Compose code in the package is moving to readable Compose type names. This file should read the same way, with no change in behavior.

In both branches of the variant switch, EffectDisposerLambda passes e1.s_2.f to za.a_2.a together with the dispatcher and a true or false flag. Variant 1 then calls t.n1_2(dispatcher, 6), and the other branch returns k0.f3_2(). The e1.s_2 holder is unclear at a glance. Neighbouring files such as HomeScreenComposables are switching their e1.s_2.c references to androidx.compose.ui.graphics.Color.c, which tells me e1.s_2 plays the Color role. So I reference Color.f here as well.

I only touch the type reference and import Color. The arguments, the flags and both return paths stay exactly as they are. The e1.f import stays too, because it may still be needed elsewhere in the file. It is worth checking that Color really exposes f with the same value, so that za.a_2.a receives the same color. A test should confirm that both variants still pass that color and the correct boolean, and still return what they returned before.